When a debit note is received after its due date and overdue calculation is turned on (CUSTODIAN/CALCOVERDUE), SBRP670 does not reliably raise the overdue interest. The call that works out the interest periods appears to go wrong before any interest rows are written. We want a late receipt to produce the interest periods, using the package's tiered rates and day counts, and a new charge for the total dated on the receipt date. Without this, late payers are never charged the interest they owe.

The overdue interest comes from the p_caloverdue procedure, called from C_ExpOverDue in SBRP672S1. That method sets the 13 input arguments, registers seven out parameters at positions 14 to 20, and then calls executeQuery. The caller does not read the out parameters. It reads columns 14 to 20 of the returned rows. So the procedure's out values already come back as result columns after the 13 arguments. Registering out parameters on the same call is probably what makes the call fail with this driver. The interest rows and the overdue note would then never appear.

One fix would be to switch to execute() and read the values through the CallableStatement getters. That would mean rewriting the caller, which walks the result set. It is simpler to keep the result-set contract, drop the registrations, and reword the doc comment so it says where columns 14 to 20 come from.

The SBRP670 test should exercise the whole path. It clears joi, tir and tirpackagetype and turns on CALCOVERDUE. It uses the base customer code 00000000 and DAYINYEAR '0', which the expected figures treat as a 365-day year. The package OV1 has 36.5% for the first 5 days and 73% up to 30. With 2000 due on 12-01, received on 12-08 and confirmed that day, it should pin two OI rows. The first runs 12-01 to 12-05 for 10.00 and the second 12-06 to 12-07 for 8.00. The receipt day itself is not charged. There should also be a new jcdm note dated 12-08 with amt and remainamt of 18.00. SBTP019Test's seeding becomes a helper that also clears the interest tables, probably for similar cases there.